The quick-note test class only covers the panel itself (job G1): typed text is saved, blanks offer no save, and the panel clears on request. Nothing checks job G3, the floating bubble. We want a test showing that on a device that supports quick notes and has overlay permission, turning the quick-note switch on in the quick-note settings makes the bubble appear on screen, and turning it off makes it go away. Without this, a regression in the switch, the service wiring or the overlay handling would go unnoticed.

The test class today runs under Robolectric with a fixed screen qualifier and drives QuickNoteActivity through an ActivityController, checking the edit text and the visibility of option_container. Its header comment names only job G1. Nothing touches QuickNoteSettingsActivity or FloatWindowService, so the bubble path is untested. I add a second scenario in the same class and widen the header comment to cover G1 and G3.

The hard part is getting the app to believe quick notes are supported. FeatureSupport probably gates this on a mainland build and the speech engine being installed, and it caches the answer in a static smartNoteState. RemindUtils caches the mainland check in sIsMainlandBuildVersion. So I set ro.product.locale.language to zh and ro.product.locale.region to CN through SystemProperties, reset both cached statics to -1 with ReflectionHelpers so they are worked out again, and install a package named com.huawei.hiai through the shadow package manager. Then I grant SYSTEM_ALERT_WINDOW and set ShadowSettings.setCanDrawOverlays(true), so the overlay check passes. Static state persists across tests in the same sandbox, so resetting those fields matters. Whether the settings screen reads exactly these values still needs a look in FeatureSupport.

For the switch, I build QuickNoteSettingsActivity, make it visible, and tap the row whose Preference key is quick_note_switch in android.R.id.list. I write a small tapRow helper. It walks the visible children, matches the adapter item by key, calls performItemClick, idles, and fails loudly if the row is missing. Going through the list click, and not calling the preference's setter directly, exercises the same path a user takes. One edge case is that the row could sit off-screen at this screen size, and then the helper fails on purpose.

The bubble itself is shown by FloatWindowService when the system's quick-note host binds it. Robolectric has no such host, so I play its part. I build an Intent with the action com.example.android.notepad.quicknote.start, limited to the app's own package. First I check that resolveService maps it to FloatWindowService, which pins the manifest declaration. Then I bind the service with Robolectric.buildService(...).create().bind(). Binding, rather than starting, matches what the host does.

To see the bubble I count the views held by ShadowWindowManagerImpl before binding and expect one more after binding and idling. Counting relative to a baseline avoids depending on how many windows the settings activity itself adds. For the off case I tap the switch again, unbind, idle, and expect the count back at the baseline. I do both, because the service may remove its view on unbind, on the preference change, or on both.

This needs new imports: Manifest, Application, Context, Intent, ApplicationInfo, PackageInfo, ResolveInfo, SystemProperties, Preference, WindowManager and ListView; the app's FeatureSupport, FloatWindowService, RemindUtils and QuickNoteSettingsActivity; and from Robolectric, RuntimeEnvironment, ServiceController, Shadow, ShadowSettings, ShadowWindowManagerImpl and ReflectionHelpers. The test relies on the class's existing idle() helper. No production code changes in this file.